Several screens (the chat preferences editor, the call screen, the forward screen) ask the dialog controller for things it cannot do today. They need to draw the topmost dialog from inside their own composer. They need to ask for a confirmation marked as destructive. They need to ask for a confirmation through the controller's companion with separate dismiss and cancel callbacks. Until these exist, those callers don't build and their dialogs never appear.

DialogController already keeps a stack of dialogs in contents, and DialogContent draws the topmost one. What it lacks is a way to draw it for a caller that holds only a raw Composer and a changed mask. I plan to add render(changed, composer), which hands DialogContent to app.surface.drawComposable. I prefer that to having each screen wrap DialogContent itself, because the call screen already draws its pieces through drawComposable. For confirmations, show(title, message, confirm, action, destructive) already exists and forwards to the fuller showConfirmation. So the new instance overload taking onAction and destructive should simply delegate to show rather than build another dialog path. The catch is overload resolution. show calls showConfirmation with the named dismissible argument, and that has to reach the existing overload, not the new one, or the two would recurse. A test should confirm that one call pushes exactly one dialog onto contents.

The companion overload takes onDismiss and onCancel as well. It forwards to main.showConfirmation by name, probably into the existing full overload that accepts both callbacks. That signature still needs a check. Tests should pin down that confirm runs onAction, that dismiss and cancel each run only their own callback, and that hideAlert removes the dialog that render draws.